The reader's "jump to position" dialog, opened by tapping the progress percentage, should be the same "Go to Position" card used elsewhere: a seek bar with Cancel and Go buttons. The jump should happen only when the user presses Go. The reader test should drive the dialog the way a user does, by setting the bar and pressing Go, instead of poking a Compose slider's semantics directly.

At the moment the reader panel shows `ProgressJumpDialog(percent, onDismiss, onConfirm)`. The test in ReaderPanelsTest finds any node with a SetProgress semantics action and calls it with 60. It then expects the panel state to be null, which means setting the slider is apparently enough to navigate. I want to replace this with the existing "Go to Position" card, `RowContentLambda` kind 2, inside a Compose `Dialog`. The card's progress is remembered from the percent, clamped to 0–100, and `onConfirm` is wrapped so it fires on Go. I'm reusing that card rather than keeping a separate dialog so both screens behave the same. One edge case: the progress is remembered without a key, so if the percent changes while the dialog is open, the dialog ignores the new value. That is acceptable because the dialog is short-lived.

The test has to change with it. The card's bar is probably a platform View, not a Compose slider, so the semantics matcher won't find it. Instead I find the bar through the latest Robolectric dialog's decor view, by the content description "Reading Position". That name is an assumption I should check against the card. I set the bar to 60 with `accessibilityActionSetProgress` and assert the action returns true. Then I tap "Go" and check that the panel closes.